The ProposalBinding class, like several sibling binding classes, types its included header binding as AddressBlockBinding. The header it includes is actually an AppBarBinding, so the type is wrong. Its constructor also passes arguments to ViewDataBinding's super constructor in the order root, local field count, binding component, which does not match the expected parameter order. The binding should carry the correct header type and call the base constructor correctly, so the generated bindings line up with their layouts.

Right now ProposalBinding declares its bindingComponent field and constructor parameter as AddressBlockBinding, and the Javadoc says the same. It calls super(_root, 3, _bindingComponent). The base constructor expects the DataBindingComponent object first, then the root view, then the local field count, so the current call has the arguments out of order. I'll change it to super(_bindingComponent, _root, 3) and keep the count at 3. The comment says that 3 means one slot for each included binding: bindingComponent, firstSection and secondSection. I'll switch the field, the parameter and the doc comment to AppBarBinding. The `_bindingComponent` object and the included `bindingComponent` field share a name but are different things, and the doc comment already says so. I'll keep that distinction clear.

ContentBaseBinding, SuggestionBinding, ProposalCardBinding and AddressFormBinding get the same type and super-call fix, so the whole set stays consistent. Any generated subclass or caller that passes an AddressBlockBinding into this constructor probably needs updating too; I still need to check those. A test should inflate the proposal layout and confirm that bindingComponent is an AppBarBinding. It should also check that the root and the other views are the ones the layout defines.